The title and content editors on the edit-activity screen are built lazily by finding an anchor view and inflating a ViewStub inside it. Those lookups quietly assume the views exist, and nullability is left implicit. Either lookup returning null should fail right there, clearly, instead of surfacing later as a confusing error.

Today the lazy titleEditBinding and contentEditBinding read the topToBottom anchor id from the layout params of btnSave or btnBlock. They call findViewById on the activity for that id, then findViewById again for titleViewStub or contentViewStub, and inflate the result. Neither lookup asserts a non-null result, so the code relies on how the compiler types those calls. If a view is missing, the failure is probably reported away from the lookup that caused it, or the nullability is never stated at all.

I am adding a non-null assertion to both lookups in both bindings, so a missing anchor or stub throws at the exact call. Checks with a custom message would say more, but they are heavier than this simple lazy setup needs. AddWaypointActActivity builds the same bindings the same way, so it gets the same treatment. A test should confirm that both editors still inflate and bind normally on the screen.